Checkout training has a one-throw mode in which each number gets a single attempt, but nothing checks that a miss really moves the player on to the next number instead of repeating it. A regression there would quietly change how the training is played and scored, so it needs coverage.

The menu tests already cover checkout training for several players and check accuracy on the statistics tab. None of them enables the one-throw checkbox, though, so the rule that a missed number is not offered again is untested. I am adding a test rather than changing the game code, because the behaviour is probably already in place and what is missing is a guard. The test starts "CheckTR" with one player, sets spFrom to 38 and spTo to 39 as spinner selections, and ticks checkBoxOneThrow.

The test uses a range of only two positions so the session ends within a couple of inputs. It records a miss with btnNull3. Then it checks that textViewPl2Stat shows "41", which means play has moved on rather than repeating the missed target. It finishes with btnCheck2 and asserts the end dialog reads "Ann -  Accuracy:  20.0%". That text, with its double spaces, must match exactly. So the assertion pins both that the game advances past a miss and how the darts from the missed number count in the accuracy.